In ItemLambda, the date and notes fields each remember a callback so that it is rebuilt only when `onEvent` changes. Today these blocks call the generic Composer API directly, while the surrounding comments refer to `R` and `q(false)`. Other lambdas in the project are moving to the concrete composer implementation's members. These two blocks should do the same, so the code and its comments agree and it matches its siblings. The date and notes callbacks must keep their current behaviour: stable across recompositions, rebuilt when `onEvent` changes or nothing is stored yet.

Right now both branches assign `composer` unchanged to `composerImpl`. They open a replace group with `startReplaceGroup`, test `onEvent` with `changed`, read the slot with `rememberedValue`, and compare it against `Composer.Empty`. They store a fresh lambda with `updateRememberedValue` and close the group with `endReplaceGroup`. The date block uses key 624059443 and the notes block uses 624177840. The comments already describe the group as opened by `R` and closed by `q(false)`, which the code does not match. The feed input and paywall lambdas are being moved to `composer as W.p` with short member names, so this file is out of step.

I cast once into `composerImpl` and route the group start, change check, slot read and slot write through `R`, `f`, `H` and `b0`. Casting at each call site would be noisier and would differ from the sibling files. The empty check has to compare against `W.l_2.a`. That sentinel must be the same object `H` returns for an unwritten slot. If it is not, the identity test never matches on first composition and the lambda would not be created. I keep both group keys exactly as they are, because the comments tie the key passed to `R` to the group closed afterwards. I leave `endReplaceGroup` alone here. Whether it lines up with the `q(false)` the comments name still needs a look. The cast also assumes every composer reaching this lambda is a `W.p`; any other type would fail at runtime.

A test should pin down three things. Recomposing with the same `onEvent` yields the identical `onDateChanged` and `onNotesChanged` instances. Passing a new `onEvent` produces new ones. Invoking them still dispatches `SetDate` and `SetNotes` with the given value.